The Robolectric UI tests leave each test's app running once the test ends. Its host keeps composing, and its window keeps drawing and laying out while the next test is being set up. This makes runs flaky and lets tests interfere with each other. Every test should tear down the app it showed. Separately, the library audio test should tap "توقف پخش" only once that button is actually on screen.

Right now the test classes start a backend server once per class and stop it in an @AfterClass hook. Nothing closes the shown activity between tests, so the previous test's HostView stays active and its decor view stays attached. Anything it left running can then compose or lay out while Robolectric prepares the next test. I'll add a shared Screen.closeApp() that disposes the active HostView and removes the activity's decor view immediately through its WindowManager. It does nothing when no host is active. I'll call it from a new @After method in each class that uses @BeforeClass setup. In AccountPaymentTest and StartNavigationTest, which already stop the server in @After, the call goes at the top of that method, before the server stops.

In LibraryTest, waiting only on audioFiles() reaching 2 or 3 is probably racy, because the stop button can still be missing when the tap fires. So the wait should also require screen.find("توقف پخش") to be non-null. The tests should show that each case starts from a clean window and that the stop tap always finds its button.